The poster preview in the size picker comes out with the wrong shape. On a 1080x1920 screen with a 3:4 poster it is drawn as a 720x720 square instead of a 3:4 rectangle. The preview should keep the chosen n:n2 proportions: half the largest n:n2 size that fits the screen, which is 540x720 here. Users judge poster sizes from this preview.

Right now applyPosterSize computes scaledHeight and scaledWidth and halves both. As far as I can tell, scaleHeight gives the height that matches the full screen width, and scaleWidth gives the width that matches the full screen height. For 3:4 on 1080x1920 both come to 1440. They belong to two different fits, so pairing them yields a square 720x720 canvas. The ratio is lost, and neither figure is checked against the screen bounds.

I'll choose one fit and use both sides of it. If scaledHeight is at most screenHeight, the full width fits, so the size is screenWidth by scaledHeight. Otherwise the full height fits, so it is scaledWidth by screenHeight. I keep the halving to match the existing preview scale, and I rewrite the doc comment to say what the code now does. The boundary case, where scaledHeight equals screenHeight exactly, takes the full-width branch, and both branches give the same size there anyway. A test should pin 3:4 on 1080x1920 to 540x720. It should also cover a tall ratio such as 1:2, where the full-height branch applies and should give 480x960. Any callers that relied on the old square size probably need a look.